When a Spring Boot application runs from the IDE, the lifecycle tabs sometimes behave badly. If the application exits before it becomes ready, its endpoint tabs keep showing a loading state forever instead of saying that the application ended. Early in startup, while the JMX agent has not yet published its connector address, readiness checking gives up at once with an error, even though a retry would soon succeed. An endpoint that simply isn't exposed over JMX shows up as an error rather than as not available. The tabs should report each of these situations plainly and correctly.

Today `readyState` polls through `withConnection` and catches `LifecycleException`. It treats only one case as "still starting": an `IOException` cause while the process is alive. In that case it returns false and the property, probably on the `READY_CHECK_DELAY_MS` cadence, checks again. Anything else is rethrown as a failure. That covers a connector that is not listening yet. It misses the earlier moment when the agent has not published the connector address, which comes back as a `LifecycleException` carrying the bundle message `spring.boot.application.endpoints.error.jmx.agent.not.loaded`. Nothing reacts when the process dies, either. If termination comes before the application is ready, the property never resolves, so the tabs just wait.

For the agent case I compare the unwrapped message against that bundle string. The exception type alone does not tell it apart. I also keep a counter, `agentChecks`, capped at `MAX_AGENT_CHECKS` of 20. An agent that never loads then still ends in a real error instead of endless polling. The counter only increases on that specific message, and it never resets, which suits a property that lives for a single run. The `isProcessTerminated` guard still applies to both retry cases.

For early exit, an `init` block in the anonymous property registers a `ProcessListener` on the handler. On `processTerminated` it fires a computation failure with the "application ended" message, unless the value is already true. A ready application that later stops keeps its state, and the tabs handle that separately. The listener could fire while a compute is in flight. The failure should still win, because the next compute rethrows once the process is terminated.

Endpoint data fetching currently lets `InstanceNotFoundException` escape as a failure. I'll catch it inside `withConnection` and return null, so a missing MBean reads as "not available" and not as an error. Alongside this, `EndpointTab` needs an `available` flag set in `checkAvailability`. When the module lacks actuators, that flag keeps the tab's hint from being overwritten by data or failure messages, and it disables refresh. Tests should cover four cases. A process that terminates before readiness should produce the ended-application failure. The agent-not-loaded message should be retried and turn into an error after the cap. Other causes should still fail immediately. A missing MBean should yield a null value.